Taking files out of a split's archive needs a receiver that records every file it hears about and whether all of them were actually taken out. That record should live in the existing callback object without disturbing its journey‑planner response role, so split installation can tell afterwards whether extraction was complete.

Right now V carries only kind, client, first, second and third, all final and set by a single five‑argument constructor. It serves as a Retrofit Callback, so it has nowhere to keep a set of seen files or a "still all extracted" flag. I want the receiver side to hold both: a Set<File> for the files seen and an AtomicBoolean that stays true while every one was taken out. I am adding two final fields for them, plus a constructor that takes just the set and the flag. The existing public constructor keeps its signature and chains through one private constructor that assigns all seven fields, so current callers are untouched and every field is still assigned exactly once. Their two new fields simply stay null.

The receiver instance gets kind 0 and null client and payload fields. I still need to check whether any Callback path branches on kind 0 and might misread such an instance. The code that plays the receiver role, probably around MultiTypeCallback and the file‑receiver interface, has to add each file to the set and clear the flag when a file reports it was not extracted. A test should confirm that the new constructor stores the exact set and flag instances and that the old constructor leaves both null. It should also confirm the flag ends true only when every reported file was extracted.